In the search tips group view, the layout params object for each tip item carries the opaque name `lp6`. The name says nothing about its role, which makes the margin logic harder to read. It should be given a name that describes what it is, with no change in behavior.

In the loop that builds each tip `TextView`, the code creates a `RelativeLayout.LayoutParams` with wrap-content width and height and calls it `lp6`. If the item does not start a new line (`isNewLine` false), it sets a 6dp left margin and a 10dp top margin. Otherwise it sets only the 10dp top margin. It then applies the params to `mTv`. The name is unclear, and the "6" is easy to confuse with the 6dp margin. I'll rename it `itemParams`, because it is the per-item layout params.

This is a pure rename inside one local scope. The constructor arguments, margin values, `isNewLine` branching and `setLayoutParams` call all stay exactly the same, so there is nothing new to test beyond confirming it compiles and the tips lay out as before. The other opaque names being renamed in the hint grid and fragment pager follow the same readability goal. I'll keep this change to naming only and not restructure the margin logic.